The profile screen code has small bits of needless ceremony: a permission request code is copied into a throwaway local before use, and a decoded bitmap goes into an oddly named temporary that is returned at once. This is part of a wider cleanup of redundant locals and casts across the app. The behaviour should stay the same and the code should read more directly.

In the permission request path, the code assigns permission_requestCode to a local requestCode and passes that to requestPermissions. The local adds nothing, because the field is used exactly as is. In the bitmap helper, after inJustDecodeBounds is reset to false, the result of BitmapFactory.decodeFile goes into a variable named bipcmap, an unclear name, and is returned on the next line. I'll pass the field directly and return the decode call directly. Results stay identical, including a possible null from decodeFile, which the caller already has to deal with. I'm keeping the comment about resetting inJustDecodeBounds before the second decode, because it still explains a real pitfall.

Other classes get the same treatment: redundant casts on findViewById and getLayoutInflater, and variables that are set to null and then reassigned. This file needs only these two spots. There's no new behaviour to test. Existing permission handling and image loading should just keep working, and onRequestPermissionsResult should still match permission_requestCode.